The terrain image is built lazily inside the paint path, and the shared pixel buffer becomes visible before it has been filled. A paint on another thread can then draw a partly rendered or blank terrain. Only a completely filled image should ever be drawn.

Right now, when the cached terrain needs rebuilding, the code allocates a new array, assigns it straight to the `pixels` field and sets `width = w`. Only after that does it call `TerrainColors.renderRows`, `selectGradient` and `fillRows`, with `fillRows` writing into `pixels`. If another paint runs in the meantime, it can see the new width and the new array, decide the cache is valid, and hand a mostly zero array to `g.drawRGB`. That produces a flash of empty or half-drawn terrain.

My fix is to fill a local `terrain` array first and publish it only at the end, setting `width` and then `pixels` once `fillRows` returns. I'd rather do this than wrap the whole block in synchronization, because it keeps the paint path free of locks. I'll add a comment saying why the assignments come last. This does not give a strict memory-visibility guarantee without volatile or a lock, so the field declarations probably still need a look. The order of `width` and `pixels` also matters if the rebuild check depends on both. A test should show that a concurrent paint draws either the previous complete image or the new complete one, never a partial one.